Event actions are posted and matched as bare string codes such as "_35", "_43", "_32" and "_29", scattered across activities and view holders. Nobody can tell what a code means, and a mistyped code silently breaks listeners. Each action should have a readable, shared name so senders and receivers cannot drift apart.

In BookCardViewHolder, a successful add-to-shelf request marks the bean collected and posts an EventMessage with the literal "_35". ReadActivity, BookPlayerActivity and HistoryActivity post the same literal. MyShelfActivity compares msg.action against "_35" and posts "_43" when removing books. Because sender and receiver only agree by copying the same string, a typo in either one means the shelf quietly never updates, and comments have to restate the magic value to explain it.

I'll route every post and comparison through named constants in an EventActions holder in the event package, for example BOOK_ADD_SHELF and BOOK_REMOVE_SHELF, plus the space-content ones. Changing EventMessage's signature to an enum would ripple through every caller and receiver, and those have to keep working during this refactor. Named string constants are a drop-in replacement. Each constant must keep its exact old value, so any listener I miss keeps matching. Comments that mention "_35" get the new name. A test should check that each constant equals its former literal and that MyShelfActivity still adds a book on BOOK_ADD_SHELF.